The download/export dialog changes the editor behind it. Closing it from the toolbar, saving a thumbnail, or building the preview images hides the editor's watermark layer, so the watermark is often gone when the user returns to editing. The dialog should only capture and export what the editor currently shows. It should leave the editor's watermark layer as it was, so the watermark's visibility stays consistent and under the editor's control after the dialog is used or dismissed.

Right now `DownloadLogoDialogFragment` sets `R.id.water_mark_layout` inside `aspectRatioLayout` to `View.GONE` in four places. It happens in the toolbar navigation listener just before posting `sharedViewModel.dismissDownloadDialog` and calling `dismiss()`. It happens again after the transparent bitmap is produced and put into `binding.lockedImage`, after the "thumbnail saved to gallery" toast, and after the intermediate bitmap is captured, before `bgImageView` gets `backupBg` back. None of these calls restore the layer. Because `aspectRatioLayout` is the editor's view, the dialog is changing the editor's state as a side effect of exporting.

My fix is to delete those four visibility writes rather than add matching restores. Saving and restoring would still make the dialog own a piece of editor state, and that would be easy to get wrong on the several exit paths: toolbar close, save, and the preview callbacks that run through a delayed handler. Leaving the layer alone is simpler, and the dismiss signal through the shared view model already lets the activity react. One comment says the layer is hidden only after the snapshot, so its state at capture time decides whether the watermark appears in the saved image. That holds without the hide itself, because capture had already happened. Without the hide, what gets captured depends only on the layer's state at capture time. The comment on the toolbar listener needs rewording so it no longer mentions hiding.

I still need to check whether the activity's observer of `dismissDownloadDialog`, or any other caller, relied on the dialog hiding the watermark, for example for premium or unlocked exports. A separate file's `PermissionX` import also moves to the library package. A test should open the dialog and exit it by each path (toolbar close, save, preview generation), then check that `water_mark_layout` has the same visibility as before the dialog opened.